The ad code spells out platform names, tracking event names and the primary/fallback config indices as raw literals in many places. The AdManager registry keys, for example, must match the platform strings in AdBean, and this is only enforced by a comment. A typo in any copy would quietly break adapter lookup or tracking. These values should each have one shared definition.

In the AdManager constructor, the CN branch keys adManagerClassNames with the literals "tencent", "toutiao", "oppo" and "vivo". A comment says these keys must equal the platform strings in AdBean and the AdConstant.AD_PLATFORM_* values. Splash, RewardVideo and Interstitial look up AdManager.adManagers by adBean.getPlatform(), so a mismatch means no adapter is found and the ad is silently skipped. Those classes also hard-code 1 and 2 for config lookups and for currentTimeIndex, and "ad_request", "ad_request_success" and "ad_request_fail" for tracking.

I'll key the map by AdConstant.AD_PLATFORM_TENCENT, _TOUTIAO, _OPPO and _VIVO. Then the comment only has to tie the keys to AdBean. AdConstant also needs AD_TIME_FIRST/AD_TIME_SECOND and the TRACK_* names, with the same values as the current literals, so behaviour and analytics stay the same. I'll keep the class-name strings literal because they are loaded by name. A test should check that each AD_PLATFORM_* constant equals its old literal, that the registry resolves those keys, and that the retry fallback still fires only once.